Two faults in the WebView client wrapper. Intercepted requests are handled on a background thread while listeners are added or removed from elsewhere, so the listener set can change mid-iteration and crash. Separately, when a listener receives an SSL error, the default handling still runs afterwards and overrides whatever that listener decided. Listener decisions should stand, and listener changes should not break request interception.

Right now `shouldInterceptRequest` loops directly over `listeners`, and WebView calls that method off the UI thread. `addListener` and `removeListener` change the same collection with no coordination, so a registration during page load can make the iteration fail. Wrapping the whole loop in a lock would also work, but then a slow listener producing a response would block registration. I'd rather take a copy of the set under `synchronized (listeners)`, iterate the copy, and guard `addListener` and `removeListener` with the same monitor. The snapshot is probably a `HashSet`, so its iteration order is no more defined than before. A listener removed mid-request may still be asked once, which is acceptable.

In `onReceivedSslError`, every `IWebViewClientListener` gets the compat handler, and then `super.onReceivedSslError` is called unconditionally. The base implementation probably cancels the request, so a listener that chose to proceed, or deferred its choice, is overruled. I'll track whether any listener was handed the error and call super only when none was. This keeps the default behaviour when no client listener is registered. Tests should cover both cases. With a client listener present, super must not be called and the listener's call on the handler must stand. With only base listeners, the default still applies. A concurrency test should add and remove listeners while requests are intercepted and expect no exception.